The alerts used for confirmation messages now take a title and an optional subtitle, instead of a message text plus an error tag. The collaborator edit screen still shows its success messages the old way. It should use the title/subtitle form, so that removing or editing a collaborator still shows a confirmation with the same Spanish text.

In EditCollaboratorViewModel there are two success paths, removing a collaborator and saving edited data. Both set isSuccess to true and then call alerts.displayMessage with a messageText and an errorTag of null. The alerts API is changing to take a title and a subtitle, probably to fit a new confirmation banner layout. So these call sites need to move with it or they stop compiling. The error paths go through displayError and can stay as they are.

The plainest mapping is that the old message text becomes the title and the subtitle is null. An errorTag was never meaningful for a success message, and there is no secondary line to add. I keep the existing Spanish strings exactly. Other callers of displayMessage in the project probably need the same update, and I still need to check them. A test should check that a successful delete and a successful edit each call displayMessage once, with the expected title and a null subtitle.